ExtensionRegistryLoader is written against an opaque type, com.google.protobuf.m, and falls back to a field called m.d. Nobody can tell from the code that these are the protobuf lite extension registry and its empty instance. The loader should speak in the real public protobuf types, so callers get a clearly typed registry and the fallback reads plainly.

Right now the code works like this. getEmptyRegistry calls invokeRegistryMethod("getEmptyRegistry"). That looks up a declared method by name on registryClass and invokes it with a null receiver, since the method is static. It casts the result to com.google.protobuf.m and returns null if registryClass is null or the reflective call throws. The caller then falls back to com.google.protobuf.m.d. It is unclear what m and d are, and that makes the signatures hard to trust. I'll type both methods as ExtensionRegistryLite. I'll also replace the static field fallback with ExtensionRegistryLite.getEmptyRegistry(), which names the intent directly. The null-check-and-fallback shape and the catch-all on Exception stay as they are.

One edge case: if the loaded class returns something that isn't an ExtensionRegistryLite, the cast throws ClassCastException. That is still caught, so we fall back. Callers of these methods probably still use the old type and need a look, and the same kind of cleanup is happening in other files. A test should pin down two things: with registryClass absent we get the lite empty registry, and a successful reflective call returns that result unchanged.